The view binding classes, including AccountFoundLayoutBinding and its siblings for the trial-over screen, login form and notification layouts, look up their required child views through a helper called `a_2.a` from a package named `c3`. Neither name says what the call does. Readers have to open the helper to learn that it finds a child view by id. I want every binding class to use one clearly named lookup helper, so the binding code reads plainly and can be maintained. The lookup order and the missing-view error reporting must stay exactly as they are.

In AccountFoundLayoutBinding's bind method, each required view is found by assigning `id` first and then calling `a_2.a(root, id)`. The result is cast to the expected widget type and checked for null before the next lookup. The order is content, header, logo, primary_button, signOut, sub_header. Only when all six are non-null does it construct the binding, with scrollView passed as both root and field. Because `id` is set before each lookup, the exception on a null result names the view that actually failed. That property must survive, and since I only change which call performs the lookup, it does.

The trouble is only naming. The `c3` package and the `a_2.a` identifier say nothing about intent, and the same call appears in many binding classes. I could add a comment at each call site, or wrap the helper locally in each class. Both approaches leave the unclear name as the dependency, and the wrapper would be duplicated everywhere. A single well-named utility, `ViewBindingUtils.findChildViewById` in a `bindings` package, fixes the problem at the source. Every binding can import it the same way.

The replacement has to return the found view or null, exactly as `a_2.a` does, or the nested null checks and the missing-id message would change meaning. I still need to confirm that the new helper has those semantics. The same mechanical swap has to happen in TrialOverLayoutBinding, LoginFormBinding, SocialNotificationBatchedBinding, AchievementNotificationsBinding and the other bindings. Afterwards no `c3.a_2` import should remain. A test should inflate a layout with one required id absent and check that the reported missing id is that one. It should also check that a complete layout binds all fields.